The Ogg page reader calls its input and scratch buffer through single-letter names (x, c, r, q, h, l, b, d, i, j, f, and the fields a and b) that say nothing about what they do. They also do not line up with the named ExtractorInput and ParsableByteArray APIs this package now has. The reader should be expressed in those named operations so it compiles against the shared interfaces, can be tested with the common fakes and can be read without guessing. Parsing behaviour must not change: header fields, granule decoding, segment sums and page-sync scanning all stay as they are.

Today the reader peeks a fixed 27-byte header into a scratch array and checks the 1332176723 "OggS" capture pattern. It requires revision 0, reads the header type and assembles the 64-bit granule position little-endian, byte by byte. It then steps over three 32-bit little-endian fields, reads the segment count, peeks the segment table and adds up the segment lengths into payloadSize. pageEndPosition is set to 27 plus the segment count. skipToPageHeader asserts that the read and peek positions match, then peeks four bytes at a time. On a match it resets the peek position and returns true; otherwise it skips one byte. If no header turns up, it drains input up to the limit or the end of input and returns false. The logic is fine. The problem is that every call goes through an opaque one-letter name.

The ExtractorInput interface and ParsableByteArray now exist with descriptive methods, so I can map each call onto its meaning from how it is used. x(n) is reset(n) and q() is readUnsignedByte(). r() is readUnsignedInt(), big-endian, which is why the capture pattern compares against 1332176723. h() is readLittleEndianUnsignedInt(). The four-argument c is peekFully with allowEndOfInput, and the three-argument l is plain peekFully. d, i, j and f are getPeekPosition, resetPeekPosition, skipFully and skip. Assertions.b is checkArgument. The fields a and b become data and position, which the granule loop touches directly. I am renaming only and leaving the arithmetic untouched, because the worked examples in the comments (513 for bytes 01 02, 30 header bytes for three segments) should keep holding exactly.

One thing I keep on purpose is the catch block around the quiet peek. The interface now says no method declares a checked exception and that end of input comes back through return values. That makes the EOFException branch mostly defensive, but removing it would be a behaviour decision, not a rename. The test fake throws IllegalStateException when peeking past the end without allowEndOfInput. Under the current condition, any non-EOF exception is rethrown whether or not quiet is set, and I do not change that.

The page reader only compiles if the other callers and implementations of these interfaces use the same names. I need to check that nothing else in the project still calls the old letters on these types. readUnsignedInt and readLittleEndianUnsignedInt must have the byte order I assume, and the ParsableByteArray source confirms both.

Tests with the byte-array Input fake should pin the behaviour down. A valid header with three segments should give pageEndPosition 30 and the right payloadSize. The granule bytes 01 02 followed by zeros should decode to 513. A wrong capture pattern should return false, and so should a non-zero revision in quiet mode. An input truncated before 27 bytes should return false in quiet mode. skipToPageHeader over leading junk should return true with the read position on "OggS" and the peek position reset. With a limit and no header, it should return false after consuming input up to that limit.